The rate-product authorization screen uses an alignment written as `Alignment.g()`. The name is unclear and does not say what alignment it gives. The column's content and the grabber handle image should be visibly centered horizontally, and the intent should be clear to anyone reading the layout.

`RateProductAuthorizationScreen` builds a Column with `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.g()`. The grabber Image aligns itself with `Modifier.align(Alignment.g())`. A comment explains that the handle shares the column's alignment. `g()` is an unclear call. It probably resolves to a horizontal alignment through some helper, but readers cannot tell which one from this file. A bottom-sheet-style screen with a top handle should be centered. So I use Compose's standard `Alignment.CenterHorizontally` in both places: the Column and the Image's `align`. I also update the comment so it names the same value. I keep the two in sync rather than dropping the Image's own `align`, because the comment documents that pairing on purpose.

Other files probably use or define `g()` as well. I still need to look at whether that helper becomes unused and whether other screens need the same treatment. A screenshot or UI test should confirm that the handle and the text are centered within the padded column.